The Flowable response observers extend AbstractSubscriber from com.umeng.umzid.presenter, which is an unclear third-party package. That package is not a proper RxJava subscriber base. The network layer should depend on RxJava's standard disposable subscriber, so presenters can subscribe and dispose through the normal Flowable API.

Right now BaseFlowableResponseObserver extends AbstractSubscriber<BaseResponse<T>>, taken from com.umeng.umzid.presenter. Its onNext checks the response for null before handing it on, and that logic itself is fine. The problem is the parent class, which comes from an unrelated, oddly named package. The presenters use it through terse calls like a(...) instead of compose and subscribe. RxJava already provides io.reactivex.subscribers.DisposableSubscriber, which implements Subscriber and Disposable. Extending it lets the observers go straight into Flowable.subscribe, so cancellation works through dispose(). I keep the onNext body, only the superclass and its import change.

The sibling BaseFlowableResponseWithoutToastObserver needs the same swap. The presenters also have to move to the readable YaozdaApiService methods with compose and subscribe. DisposableSubscriber requests Long.MAX_VALUE in onStart, so no overriding subclass should lose that. A test should subscribe an observer to a Flowable, check that onSuccess runs for a non-null response, and check that dispose() cancels the upstream.